In PageStatusView, the shared layout-params field is named mLayoutParams. That name says nothing about what it holds, and it looks close to the view's own layoutParams property. Readers have to look up its definition to learn that it is a MATCH_PARENT-by-MATCH_PARENT params object used when adding the loading, no-data and error views. The field should get a name that describes what it holds. Behaviour must not change.

The view keeps one lazily created ViewGroup.LayoutParams that is MATCH_PARENT in both dimensions. It passes that object to addView in two places: the initial setup, which adds mLoadView, mNoDataView and mErrorView, and the status switch, which calls removeAllViews and then adds the view for LOADING, NO_DATA or ERROR. The problem is only readability. The "m" prefix plus "LayoutParams" reads almost like FrameLayout's own layoutParams, and it hides the one fact that matters, which is that each child fills the parent. I'm renaming it to matchParentParams.

I'm keeping the rename narrow. The by lazy initializer and its value stay as they are. The other m-prefixed fields such as mLoadView also stay, because renaming them goes beyond this cleanup. Every reference has to change: the declaration, the three calls in init, and the three branches in the status when. The field is private, so nothing outside the class should break. I'll still search the project to make sure no other file uses the name. No test should change, because behaviour is identical. A compile plus the existing checks that each status shows the right child filling the view are enough.